The DAO method `getItemsTable()` is documented as reading every row, but today its LiveData only ever delivers a single `WorkspaceEntity`: the first row of the query. Anyone observing the table sees one entry no matter how many exist. It should emit the full set of rows as a list and re-emit when the table changes, so screens and consumers relying on it get the whole table and not just its first entry.

Right now `getItemsTable()` in the implementation returns `LiveData<WorkspaceEntity>` and hands `createLiveData` a `firstRowCallable(_statement)`. Whatever rows the query returns, only the first one is mapped and published. That contradicts the interface's doc comment, "Reads every row of item, across all workspaces." The root cause is the declared return type: a single-entity LiveData can only ever carry one row. So the fix starts in the interface, changing it to `LiveData<List<WorkspaceEntity>>`, and the implementation has to follow.

I can't just reuse the first-row helper with a different type. I'll write a dedicated `Callable<List<WorkspaceEntity>>` that queries through `DBUtil.query`, resolves the indices for id, name, avatar, notificationSettings and uniqueIdentifier, and then walks the cursor with `moveToNext`. For each row it builds an entity, reading id and name with `getString` and the other three columns through `readText`, the same helper used for the nullable text columns. The cursor is closed in a finally block. The acquired statement is released in `finalize`, so it can be reused across invalidations.

There are a few edge cases. An empty table now yields an empty list rather than a missing entity, and callers need to handle that. Every existing caller of `getItemsTable()` has to be updated for the list type. The impl's query string reads from `workspace` while the interface annotation says `item`, which still needs a look. A test should insert several rows and assert that the observed list contains all of them, check that an empty table gives an empty list, and check that a later insert triggers a new emission.